The settings tests wait a fixed amount of time after every tap or list pick. They idle the main looper twenty times for 100 ms each and sleep 20 ms in between, whether or not the app has already answered. This makes the suite slower than it needs to be. It is also flaky when the answer comes from a background thread or a server and takes longer than that window. After a tap, the tests should wait exactly until the app visibly responds, which means a dialog, a toast, or a new screen. The update-download test should wait until the download request is actually made.

Right now `tap` clicks a TextView and then calls `settle()`. `pick` does the same after `performItemClick` on the latest AlertDialog's list. `settle()` is a blind loop: it runs `repeat(20)` of `idleFor(100 ms)` and `Thread.sleep(20)`. It knows nothing about what the action should produce, so it either wastes time or gives up before a network-backed response arrives. The update test also clicks the positive button, settles, and only then reads `requestCount` from the shadow DownloadManager. That is a race against whatever thread enqueues the request.

The other test classes are moving to a shared `AppHost.waitUntil(step) { condition }` helper in place of their hand-rolled deadline loops, and I want this file to use it too. The question is what condition to wait for in settings, since each tap can lead somewhere different. I think the right answer is to capture a baseline before the action runs: the latest dialog from `ShadowDialog` and the count from `ShadowToast.shownToastCount()`. After the action, I wait until the latest dialog is a different object, or the toast count has grown, or `peekNextStartedActivity()` on the app is non-null. `tap` and `pick` then both wrap their click in that helper. I use identity comparison on the dialog because picking from a list may dismiss one dialog and show another.

The case I have to watch is an action whose answer is none of those three things. That would now wait until `waitUntil` times out instead of quietly passing, so the debug-menu and environment-switch paths probably need a look. For the download test, the right condition is `downloads.requestCount > 0` before the asserts. The asserts themselves should still check exactly one request and the exact download URI.